The message handler in WebBridge calls its local variables jSONObject and str. Those names say only what type each value is, not what it holds, so the parsing and dispatch logic is harder to follow than it should be. The variables should be renamed to describe their role. The bridge's behaviour must stay exactly as it is.

handleMessage parses the incoming JSON and turns a Failure result into null, storing it in jSONObject. It reads the "m" field, and if that string is empty it becomes null in str. It then reads the "a" array and switches on str to build a BridgeEvent. The names jSONObject and str only echo the types. The first is really the parsed bridge message and the second is the method name after the empty check. I'll rename them to message and methodName. I'll keep the existing method variable, because it is the raw optString value before the empty check. The same cleanup of unclear names is going on in the permission and file chooser code, where needsPublish, extraLauncher and obj get names that say what they hold.

This is a rename only. The null checks, the empty-string-to-null step, the switch cases and the argument access all stay the same. I'll make sure no other reference in the method still uses the old names. Any existing tests for dispatch should pass unchanged. Useful cases to cover are a message that fails to parse, a message with an empty "m", and an onBodyOverflowChangedListener call whose trimmed argument is "hidden".